Each time the camera main screen is recreated, for example on rotation or when returning from settings, another stream-exception watcher starts for the same camera connection. Watchers pile up and report the same errors more than once. The screen should watch each camera session exactly once, and start watching again when a new session replaces the old one.

Right now onCreate in CameraMain always calls new ExceptionCheck().startExceptionCheck(). The activity gets recreated many times over a single connection, and each recreation registers another check. Those checks probably keep living beyond the activity, so duplicates build up. What I care about is one check per camera session, not one per activity instance. So I'll keep a static reference to the ICatchWificamControl that was last checked. I'll start a new check only when SDKSession.getControlClient() returns a different object, after first recording it. A static field survives recreation, and an instance field would not. Comparing by identity means a reconnect that creates a new control client gets its own check.

Edge cases: getControlClient() may return null before a connection exists. The static field starts out null, so onCreate would skip the check in that state. I need to look at whether that ordering can happen. The static field also keeps the old client alive after a disconnect, which is probably acceptable. A test should recreate the activity on the same session and expect one check, then switch sessions and expect a second one.